Many AppModule methods have names that don't match what they return. For example, bindAppState returns a NavigationAnalyticsLogger, and provideLogger returns a DebugConfig. Rename them so each name matches its returned type, and update the Dagger factories that call them, so the dependency graph is readable.

The factory returning NavigationAnalyticsLogger calls module.bindAppState(impl) with an AnalyticsTracker. Its Javadoc repeats that misleading name. The same mismatch runs through AppModule: provideSchedulers returns AppLogger, provideClock returns PermissionHandler, bindSessionState yields EventTracker, bindConfig yields ScreenCallbacks. Anyone tracing a binding has to read bodies to learn what a method supplies. I'll rename each method after its return type, so bindAppState becomes bindNavigationAnalyticsLogger. The factory class names such as ProvideRouteMapperFactory and their static methods such as provideRouteMapper are just as off, but renaming them would ripple into every component that references them. I'll keep this pass to module methods, their call sites and the Javadoc.

This is a pure rename, so behaviour stays the same. Each factory still wraps the call in Preconditions.checkNotNullFromProvides with the same argument. The risk is a missed caller. Every factory and any hand-written code calling the old names still needs a look, and the compiler is the real check. Tests that call module methods by name would need the same update. A useful test builds the graph and checks that each binding resolves to the expected type.